In checkVersion, the local that holds the value read from PrefsHelper.VERSION_CODE is named versionName, though it holds a version code. That misleads anyone reading the update check. Rename it so the name matches what it holds, and keep behaviour exactly as it is.

Today checkVersion reads PrefsHelper.VERSION_CODE as a string into a local called versionName. It logs that value next to the literal 5 and shows the update dialog when 5 is less than the parsed integer. Any exception, such as a NumberFormatException from a missing or non-numeric value, falls into the catch. The name suggests a human-readable version string, while the code treats the value as an integer code. Renaming the local to versionCode fixes that. I could instead rename the pref key, but that would touch stored data and other callers, so I leave it alone.

This is a local rename only. The comparison, the log tag, the message format and the exception handling all stay the same. It belongs to a wider naming cleanup; the HistoryAdapter and DebugLog parameter renames come in the same pass. There is no new behaviour to test, so a compile check is enough. An existing test, if there is one, should still show the dialog only for values above 5.